Across the SDK, calls to our toast helper pass the duration as a bare number: 0 for short and 1 for long. The same pattern shows up in version checks against raw API levels and in flag arguments such as getDir's mode. A reader can't tell what these numbers mean without looking them up. Lint also flags them, because these parameters expect specific named values. I'd like these call sites to express their intent with the platform's named values, starting with the pay-URL error toasts in the charge-info request class. The goal is more readable code with no change in behaviour.

In the charge-info request class, each request path starts by checking whether GetBilling_Url is empty. If it is, the code shows the "ltbase_tip_payurlerror" string through LTToast.makeText with a literal 0 as the duration. Most of those paths then call mListener.GetChargeInfo_Res(-1, -2, "", null) and return. One path returns straight after the toast. The literal 0 works only because it happens to match the platform's short duration. Nothing in the code says so, and lint warns because the duration parameter expects one of the named toast durations.

My fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not wrapping the guard in a helper or changing LTToast's signature. A helper would also tidy up the repeated guard, but it would mix a refactor into what should be a behaviour-neutral cleanup. Changing LTToast's parameter type would affect every caller. Using the platform constant has the same value, so every branch keeps the same toast, listener call and return.

The other call sites get the same treatment. Places that pass 0 get Toast.LENGTH_SHORT, and places that pass 1 get Toast.LENGTH_LONG: the float-permission tip in LTBaseFloatManager and the config-error toast in LTBaseDataCollector. The version comparisons keep their exact operators and only swap the number for its name: < 19 becomes < KITKAT, >= 14 becomes >= ICE_CREAM_SANDWICH, >= 21 becomes >= LOLLIPOP, and > 18 becomes > JELLY_BEAN_MR2. I have to keep the boundaries exactly as they are. Converting a > 18 into a >= 18 would shift behaviour on API 18. The getDir call's 0 becomes Context.MODE_PRIVATE, which has the same value. Any further call sites that still pass a bare duration to LTToast should probably get the same change, and I'll search the project for them.

There isn't much new behaviour to test. A test should confirm that an empty GetBilling_Url still reports -1, -2 with an empty string and null to the listener on the paths that call it, and still returns early on the path that doesn't. A lint run should show the magic-constant warnings gone for these calls.